The loading spinner is called in inconsistent ways across the health-record screens: some fragments call unclear methods like `e()` and `g()`, others check `isStarted()` or `isRotating()`. I want one spinner with plain start, stop and running-state calls. Every screen should show and hide it the same way.

In this report-health fragment, `onItemClick` starts `loadingView` only when `isStarted()` is false. The `GetPHRDataEvent` handler, running on the UI thread, stops it only when `isStarted()` is true. Other fragments ask the same kind of view `isRotating()`, or drive it through `e()` and `g()`, whose meaning is unclear. The app is getting its own `RotateLoading` view in the helper package. It exposes `start()`, `stop()` and `isRunning()`, so these call sites have to use that vocabulary.

Here I only switch both guards to `isRunning()` and keep the guard logic as it is. `start()` sets the running flag, makes the view visible and invalidates. `stop()` clears the flag and sets the view to INVISIBLE. The guards still avoid redundant calls, for example on a second tap while data is loading, or an event arriving when nothing was started. The layouts and field types that declare `loadingView` probably need to point at the new class too, and that still needs a look.

A test should pin down three things. Tapping an item leaves `isRunning()` true and the view visible. The data event leaves it false and the view invisible. A repeated tap before the event does not break that pairing.